SingleSelectorInflater, like the other binding-inflater singletons, extends and implements opaque types (yb.k_2, xb.b_2) and null-checks through yb.c_2.j. Nobody can tell what these are. It should plainly present itself as a Kotlin function reference from LayoutInflater to binding, using the standard library's types.

Right now SingleSelectorInflater is a stateless singleton. Its invoke casts its argument to LayoutInflater, runs it through yb.c_2.j with the name "p0", and returns ListBinding.inflate. The parent class yb.k_2, the interface xb.b_2 and the helper c_2.j have unclear names. Judging by how they are used, they probably correspond to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll refer to the kotlin.jvm types directly and import them. I won't keep the cryptic aliases or wrap them. The same substitution applies to every sibling inflater, in ThankYou, FilterStatus, BrareRio, CreatePassword, SingleButton and the rest, so they stay consistent.

The behaviour should not change. The cast still comes first, and the null check still uses "p0". The constructor's super call probably needs a look, to make sure its arguments match the FunctionReferenceImpl constructor. A test should check that invoke with a real inflater returns a ListBinding. It should also check that null is rejected with an exception that names p0.